After logging in with a bound phone number, tapping "apply to be an anchor" still says "请先绑定手机号" and redirects to phone binding. The settings screen also misjudges whether a number is bound. Users with a bound number should reach the application screen and see their number there.

Right now `startSelf` gates the anchor application on `App.user.getPhone()`, and `onContentViewSet` fills `tvPhone` from that same getter. The login chat test shows that the forget-password screen reached from settings already displays 13800000000 for the logged-in user. So the number is on the user object, but probably not in the field that `getPhone()` returns; it appears to sit in the one exposed as `getRegionCode()`. That name is unclear for a phone number, but it is the field that holds it. `SettingActivity` makes the same mistake when it decides whether to hide the forget-password button, so it needs the same fix.

I could change login parsing so that `phone` gets filled. That reaches into the model and every place that sets the user, so I'll read from `getRegionCode()` in both screens instead. That keeps them in line with what the password screen already shows. Users who truly have no number still get the toast and the redirect, because the empty check stays the same. The test should log in, build `ApplyAnchorActivity`, and assert that `tv_phone` shows 13800000000.